The ad SDK's download manager is still called DownloadManager2. The name gives no hint of its purpose, and the numeral suggests an old or second copy. It should be renamed AdDownloadManager everywhere it is used, including the web view download listener and the ad web client. Download behaviour must not change.

ServiceMessageHandler holds a DownloadManager2 as its service. It is constructed with one, and it routes messages by what. For case 1 it calls the static DownloadManager2.handleProgressMessage with the service and the DownloadMessage. For case 2 it calls service.handleDownloadMessage. The only problem is the name. The class is reached through getInstance(context).download(url) from WebDownloadListener and AdWebClient, and its name says nothing about ads or downloads.

I am doing a plain rename and not adding a wrapper or alias class, because a second name for the same singleton would only add confusion. The handler keeps its message routing. Only the field type, the constructor parameter and the static call change. The parameter name downloadManager2 can stay, since it is local.

Beyond this file, the class file itself has to be renamed, along with the import in AdWebClient and the javadoc in WebDownloadListener. Any other references, and possibly a manifest entry, still need a check. A compile is the main test. A quick check that progress and completion messages still reach the renamed class would confirm nothing else changed.